The no-internet dialog on the bKash payment web page wires its button through an unclearly named helper from the Material snackbar package, which the splash screen also uses. The button's action should be readable and belong to the payment screens.

Right now, when the bKash page sees no connection, it calls showMessageDialog with an empty title, the text "No internet connection. Please try again." and a click listener built as a_2(17, url, this@BkashPaymentWebview). That a_2 is imported from com.google.android.material.snackbar. Its integer argument is unclear, and it is also used with a different number in SplashNewActivity. I want a named listener from the payments code, BkashPaymentWebViewClickListener, given the activity and a mode value of 1. Then I can drop the snackbar import. The splash screen's cross button gets a plain inline lambda that dismisses the dialog and finishes.

The new listener no longer receives url, so I still need to check that the action for mode 1 never needed it. showMessageDialog should come from the new BasePaymentWebviewActivity, which Hilt_BkashPaymentWebview now extends instead of BaseActivity. A test should confirm that losing the connection shows this dialog and that tapping its button runs the intended action.